Composable lambdas call a local BitUtil helper to compute the changed flags they pass to composable functions. Across classes it goes by several names (updateChangedFlags, updateChanged, mask, changedFlags). These call sites should use the Compose runtime's own flag-update function instead, so behaviour matches the runtime's convention and stays consistent.

In ButtonRowLambda.invoke, the changed flags for drawStatementOptionsSheet come from BitUtil.updateChangedFlags(24961). The value is fixed and the incoming Integer argument is ignored. The same pattern repeats in many lambdas. Some call BitUtil.mask, some updateChanged, some changedFlags, all with the constant 1. That inconsistency makes it unclear whether they all apply the same transformation. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, which is the conventional function for this job. So I am importing that class and calling it directly, rather than unifying the names inside BitUtil.

The constants stay exactly as they are, including 24961 here and flags | 1 elsewhere. Only the function that transforms them changes. After every call site is switched, BitUtil probably has no callers left, but I still need to check the files not shown before deleting it. A test should confirm that invoking each lambda passes the same flags to its composable as the runtime function returns for that constant, so 24961 for the options sheet.